Adding an announcement or a news notification in the main view model can fail with no sign of it. The error is caught and thrown away, so the screen never learns it happened. Failures should reach the view state so the user can be told the add did not work.

Both `repository.addAnnouncement(announcementVO)` and `repository.addNewsNotification(newsNotificationVO)` run on `Dispatchers.IO` through `flowOn`. Each ends in a `catch` block that is empty. An exception from either flow is swallowed. The collect body never runs, so nothing is reported. The UI stays in whatever state it was in. The view model already exposes `viewState` with a `MainViewState.OnFailedMain` case, which is probably what the screen watches for other errors. The fix is to post that state from each `catch`. I do not want a new state type or a rethrow, because a rethrow would crash the coroutine with no handler.

I use `postValue` rather than `setValue` because the catch may run off the main thread. `localizedMessage` can be null, so each site gets its own fallback text, "Add Announcement Failed." and "Add News Notification Failed.". That way the user still sees what failed. A test should make each repository flow throw. It should check that `viewState` emits `OnFailedMain` with the exception's message, or the fallback when the message is null. It should also check that `notificationBadgeCount()` is not called on the news notification failure path.